The one-way fare screen misbehaves in three ways. First, on devices set to a locale that uses a comma as the decimal separator, the computed GST and total fare are shown with commas. Those values are later read back and saved, so they need to be plain dot-decimal numbers. Second, a rate or extra-km value that is not a number gets past validation. Third, the app can crash when the save succeeds after the user has already left the screen. The fix should show the right validation errors and make saving reliable whatever the locale or timing.

Today the fare watcher works out gst as baseRate × 5 / 105 and total as baseRate minus gst. It writes both into the gst and total_fare TextViews using new DecimalFormat("0.00"). That formatter takes its symbols from the default locale. So on a device set to, for example, a European locale the text becomes "12,34", not "12.34". The save path checks that the gst text is non-empty, and it probably parses these fields later when building the vehicle. A comma string would then fail to parse or get stored wrongly. I'll pin the symbols to Locale.US using DecimalFormatSymbols.getInstance, so the output is always dot-decimal. I don't want to swap in String.format, because that is locale-dependent as well unless I pass a locale. The smallest correct fix is to keep DecimalFormat and give it explicit symbols.

Validation runs in order and reports only the first failure. For the fare and extra-km fields it checks only that the trimmed text is non-empty. Input like "." or "1.2.3" passes, and then fails somewhere downstream. The kms check also tests km <= 0, so that field is already parsed earlier. I'll add a small private static helper that tries Double.parseDouble and returns false on NumberFormatException. Then I'll OR its negation into the fare and extra-km conditions, keeping the existing error strings add_valid_vehicle_rate and add_valid_extra_km. I pass the untrimmed text on purpose. Double.parseDouble already allows leading and trailing whitespace, so the trimmed-length guard and the parse check together give the intended meaning. Strings like "NaN" or "Infinity" would still parse. The input fields are probably limited to numeric keyboards, but that still needs a look if strictness matters.

Third, the addVehicle callback's onSuccess calls getActivity().getSupportFragmentManager().popBackStack() with no guard. If the user presses back or the fragment is detached before the server replies, getActivity() returns null and the call throws. Wrapping it in a null check is enough here. There is nothing left to pop once the fragment has gone. I'm leaving the failure callback alone.

Everything stays within this fragment. Only java.text.DecimalFormatSymbols and java.util.Locale need importing. Other screens that format fares the same way probably have the same locale bug, and I should look at them separately.

For tests, I'd set the default locale to one with a comma separator, enter a base rate, and check that gst and total_fare show dot-decimal values with two places. I'd feed "1.2.3" and "." into the fare and extra-km fields and expect the matching error message. A valid number such as "10.5" should move on to the next check. Lastly, finishing the save callback after the fragment is detached must not throw.